The blood oxygen chart list adapter still depends on unclear, stale names: a list type whose size and item lookup go through the fields `static_` and `do__2`, a custom color helper, an old component accessor, an old view-inflater location, the fragment's `getPrefs`, and a database executor field under an older name. The other list adapters are moving to the standard RecyclerView list type, the AndroidX color lookup, and shared service and utility locations. This adapter should match them so it builds against the shared code and reads like its siblings. Its behaviour must stay the same.

Right now the adapter keeps its rows in two fields typed as `con_2`. It reads the row count from a `static_` field and fetches rows with `do__2(position)`. The tint on the detail text comes from `ColorResolver.getColor`. The database is reached through `AppContainer.getComponent()`, and the query runs on `AppDatabase.executors.diskExecutor`. The normalize preference is read through the fragment's `getPrefs()`. None of these names tells a reader what it is. The neighbouring adapters for workouts, blood pressure/pulse and sleep are moving to the same set of replacements, so this file would be the odd one out, and it probably would not build once the shared pieces move.

The list type behaves like RecyclerView's `SortedList`: a size plus positional access. So I retype `pagedList` and `pendingList` as `SortedList` and use `size()` and `get(position)` in `getItemCount`, `getItemId` and `onBindViewHolder`. The null check in `getItemCount` stays, so an adapter with no list loaded still reports zero rows. For the tint I switch to `ResourcesCompat.getColor`. It takes the same three arguments (resources, color id, theme), so the three color ids and the thresholds (above 95, above 90, otherwise the third color) carry over unchanged. That call still sits inside the `Build.VERSION_CODES.M` check, because `setCompoundDrawableTintList` needs it. The checks do not become stricter or looser.

For the database I use `ServiceLocator.getAppComponent()` from `core` and `AppDatabase.appExecutors.diskIO`, since that is where the sibling adapters now go. The workout adapter drops the `ExecutorService` cast on `diskIO`. I keep the cast here. It costs nothing, and it leaves the `mTaskExecutor` local unchanged. The future still waits 5 seconds on a `QueryTask` with id 1. `ViewInflater` moves to `util`. It is probably used in `onCreateViewHolder`, so I need to confirm that the method it calls there has the same signature in the new location. `HourIcons` and `AppComponent` keep their imports.

On the fragment side, `BloodOxygenDetailsFragment` has to expose `getPreferences()` returning the same preferences object that `getPrefs()` did. The blood pressure and pulse fragments are getting the same rename, so this probably happens as one sweep. I still need to check the blood oxygen fragment itself, and any other caller of the old name. The preference key `pref_blood_oxygen_chart_normalize`, the default `MINUTE`, and the mapping to 0, 15, 30 and 60 minute buckets stay the same. The preference is still read both before and after the switch. I am not changing that here, because this work is only about names and should not change behaviour.

Other places may still use the old names: `AppContainer`, `ColorResolver`, `app.views.ViewInflater`, and `executors.diskExecutor`. I should search the project before removing any of them. If the old classes are deleted, every remaining reference fails to compile, and that failure is the real check on whether the sweep is complete.

A test should pin down that the visible output does not change. It should check that `getItemCount` returns 0 with no list and otherwise the list's size. It should check that `getItemId` returns the entity's `id` at that position. It should check that the detail tint follows the thresholds, with 96 getting the first color, 91 to 95 the second, and 90 or below the third. It should check that each normalize setting maps to the expected `chartMode`, with the select button shown only in `MINUTE` mode. Finally, `loadPoints` should return null when the fragment reference is empty.